In LGMCIDRegister, the local names in the BCD date-decoding branch are misleading. "lowNibble1" actually holds the high nibble of the year, "highNibble" holds the year's low nibble, and "yearNibble" is a full year offset. The names should say what each value is so the month/year decoding can be read without mistakes. Behaviour must not change.

Today the else branch takes the low nibble of BCD[0] and the high nibble of BCD[1]. It combines them as high*16 + low into a year offset, then appends the low nibble of BCD[1] as the month. After a "." it appends 2000 plus that offset. The arithmetic is fine, but the names contradict it: a value called lowNibble1 is used as the year's high nibble, highNibble is used as its low nibble, and the month is just "lowNibble". I will rename these to yearHighNibble, yearLowNibble, yearOffset and monthNibble. Nothing else changes, including the masks, the unsigned shift and the StringBuffer output.

This is a naming cleanup only. It goes alongside similar renames elsewhere, such as elapsedTime in LGMCard and line in LGMLogger. A test should pin down the current output for a few sample BCD pairs. Each case should check the month value, the "." separator and 2000 plus the combined year nibbles, so the output is identical before and after the rename.